The offline/downloads screen opens its detail fragment through FragmentTransaction calls with single-letter names, c(...) and j(), rather than the public API. This makes the code hard to read, and it breaks when the fragment library changes. The calls should use the real method names and keep the same behavior.

In DownloadsAdapter, two methods build a transaction on the home_browse_by_fragmant_container with the bottom-slide animations. They place the fragment with the tag "Offline", push "Offline" onto the back stack, and commit. The placement call is c(...) and the commit is j(). Those names say nothing about what the calls do, so a reader cannot tell whether this is add or replace, or which commit is used. Other fragments in the project, such as FavoritesFragment, FavoritePlaylistsFragment and MyCollectionFragment, are being moved the same way. They map c to add, g to addToBackStack and j to commitAllowingStateLoss, and I follow that mapping here so every screen behaves alike.

I use add rather than replace so the fragment underneath stays alive, and commitAllowingStateLoss rather than commit so a tap that lands after onSaveInstanceState does not throw. Both methods already call addToBackStack, so only c and j change. A test should open the offline detail and check that the fragment is added with the "Offline" tag, sits on the back stack, and that back returns to the downloads list.